In the camera-control click handler of HomeFragment, the local variables used to compute the window height have cryptic names (`c` and a misspelled `_heigh`). This makes the sizing logic hard to read. Give them clear names without changing the computed layout height.

When the camera control panel and screenshot button are hidden, the branch computes a scale factor as 1920 divided by SmartHomeApplication._HIEGH. It then divides 600 by that factor and passes the truncated result, with SmartHomeApplication._WIDTH, to setLayoutParams. The names `c` and `_heigh` say nothing about what they hold, and `_heigh` resembles a field name with a typo. So I rename them to `ratio` and `windowHeight` and update the comment that mentions `c` to match. I leave `_HIEGH` itself alone. It is a shared identifier, probably used elsewhere, so renaming it belongs to a broader change.

This is purely local. The arithmetic and the int cast stay as they are, so with _HIEGH at 1280 the ratio is still 1.5 and the height is 400. Nothing outside this method refers to these locals. The only thing worth checking is that the layout height for a given _HIEGH stays the same.